Several classes pass raw integers to setVisibility, such as 4 in the WebView progress client and 0 and 8 elsewhere, and leave comments to explain what the numbers mean. Readers have to recall Android's values. The visibility calls should say what they do in words, with the same behaviour as now.

ProgressChromeClient.onProgressChanged sets the bar's progress and, once newProgress equals 100, calls setVisibility(4). The comment has to spell out that 4 means INVISIBLE, which keeps the layout space. The class never shows the bar again. The behaviour is fine. The trouble is only that a bare literal means nothing without the comment. I'll use View.INVISIBLE, which means importing android.view.View. I'll drop the "(4)" from the comment but keep its point about the layout space and the bar never reappearing. I'll keep INVISIBLE rather than switching to GONE, because changing layout is outside this cleanup.

The same kind of tidying applies across the project. TextEditDoneListener gets View.VISIBLE and View.GONE in place of 0 and 8. The fragments lose their redundant findViewById casts, and CambridgeFragment's redirect flag becomes a primitive boolean array. None of this should change behaviour. A test should pin down that progress 100 leaves the bar INVISIBLE, and that any value below 100 leaves its visibility untouched.